The interstitial load listener still works against the old placement, slot and state-registry types. The rest of the ad code, including the show-side event listener and the new interstitial tests, has moved to a single registry of loaded slots and loading flags. As a result, an interstitial that finishes loading is not stored where the show path looks for it, and the listener no longer fits the rest of the code. Loaded ads should be stored in that shared registry under their placement's key. The listener's interstitial-specific analytics should keep firing as they do today.

Right now `InterstitialAdListener` holds its unit as an `AdPlacementType`. On `onInterstitialAdLoaded` it puts a new `AdSlot` into `AdStateRegistry.slots` under `unitId`, with the load time, the `ATInterstitial`, the network name at `index` and the callback. It then sets the loading flag for the unit to `Boolean.FALSE`. Both `onInterstitialAdLoaded` and `onInterstitialAdLoadFail` gate their Firebase event on `ByteStringDecoder.isPlacementEnabled(unit, AdPlacement.interstitial)`. That name is unclear, but what the gate needs to ask is simply whether this listener's unit is the interstitial placement. The show side, `AdEventListener`, already reads `AdStateRegistry.cache` and reloads `Placements.interstitial`. So a slot written into the old map would never be found when the ad is shown.

The fix is to retarget the listener rather than add a bridge between the two registries. The unit becomes a `Placement`, and the slot goes into `AdStateRegistry.cache` keyed by `Placement.key`. The loading flag stays keyed by the placement object, matching `loading`'s `Map<Placement, Boolean>`. The gate becomes `ByteStringDecoder.areEqual(unit, Placements.interstitial)`. Keeping two registries in sync would leave two sources of truth for the same slot, and the new `load` guard against double-loading depends on one `loading` map. Everything else in the listener stays as it is: the log lines, the elapsed-time computation and the event payloads.

On edge cases, `loading` is keyed by the `Placement` instance. That probably relies on `Placements.interstitial` being a single shared object, or on `Placement` having sensible equality, and that still needs a look. A successful load overwrites any earlier slot under the same key, which matches what the show path expects after it drops a shown slot and asks for the next ad. The fail path's fallback to the next network goes through code I still need to check. I need to confirm that it now takes a `Placement` and eventually clears the loading flag once every network has been tried. Other callers that construct this listener or import the old `placement`, `slot`, `state` or `util` packages also need updating.

A test should pin down two cases. With no fill on two networks, one failure event is logged per network, the loading flag ends `FALSE`, and the cache has no entry for the key. When a later network serves, the cached slot's name is that network, its ad reports ready, and showing it records the revenue and refills the slot from the next served network.